The screen tests repeat the same dialog handling in several places. The back-press test in MeasureTest casts the latest dialog to an AlertDialog, reads its message view and clicks its positive button by hand, twice over. GroupTest reaches into SaveLoadTest for a click helper that SaveLoadTest keeps to itself. I want every screen test to share one way to read the top dialog's message and tap its buttons, so dialog assertions read the same everywhere and no test leans on another test class.

Right now SaveLoadTest owns a static click(int) that gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the button and then calls idle(0). It also has a private message() that reads the text of android.R.id.message. GroupTest calls SaveLoadTest.click, which couples two unrelated test classes. MeasureTest does the same steps inline in its back-press test, once for confirm_discard_change and once for confirm_exit_message. The natural home for both helpers is the abstract ScreenTest, because every one of these classes extends it and it already holds idle() and openMenu(). I'll move click and message there as protected static and drop the copies from SaveLoadTest.

Then I replace the inline blocks in MeasureTest with assertEquals against message() followed by click(BUTTON_POSITIVE). The behaviour stays the same, since the helper also calls idle(0) after performClick. I also switch GroupTest's SaveLoadTest.click calls to the inherited click. After the move, the AlertDialog and ShadowDialog imports in MeasureTest are unused and go. SaveLoadTest loses its AlertDialog import too. ScreenTest gains TextView, AlertDialog and ShadowDialog. The existing assertions carry on pinning the behaviour: the discard prompt clears a.points and hides fab_add_point, and the exit prompt finishes the activity. I still need to check that SaveLoadTest and GroupTest keep whatever ShadowDialog or TextView imports they use elsewhere.